Track lists built from YouTube Music responses come out wrong. Songs show no length, even when the response clearly carries one like "3:45". Artist and album text can pick up the bullet dots that separate the subtitle parts. Album and playlist headers glue their subtitle and second subtitle together with no gap. The track model has also renamed its artist and play-count fields, so the parser no longer matches it.

The wanted outcome: durations are read, bullet separators are treated as separators, header info reads "A • B", and the parser builds tracks with the model's current field names.

In `InnerTubeParsers`, `BULLET_SEPARATORS` is `setOf("", "", "/")`. Only "/" is a real separator there. The two empty strings can never match a run's text, so a "•" or "·" run between an artist and an album is probably taken for ordinary content. That would explain why artist and album strings come out with stray dots, or why segments are not split where they should be. The two header builders have a matching gap. One does `info + "" + secondSubtitle`, and the other does `joinToString("")`, so "Album" and "2024" become "Album2024".

`parseDurationSeconds` is worse off. It returns null unless the trimmed text matches `Regex("")`, and that pattern only matches the empty string. Every real duration is rejected. The empty string passes the check but splits into no numbers, so it probably yields nothing either. As a result `durationFromRuns` never finds a length, and we fall back to `durationFromFixedColumns` every time. That fallback most likely runs the same function, so tracks end up with no duration at all.

My fix is to put the actual characters back: "•" and "·" next to "/" in the separator set, and " • " as the joiner in both header paths. That matches the " • " convention the shared UI formatters use for "Artist • Album • 3:45". I could instead split on a looser pattern, for example any non-alphanumeric run. But that would break artist names that really contain punctuation. A short, explicit set is the safer choice, and it is what the code already intends.

For durations, the pattern should be `\d{1,2}(:\d{2}){1,2}`. That accepts "m:ss", "mm:ss" and "h:mm:ss", and the `when (parts.size)` branches already handle both the two-part and three-part cases. It rejects things like "Song", "1.2M views", "3:5" and a three-digit leading part. That matters because runs of every kind pass through this check, and view counts or years must not be read as lengths. I am keeping the whole-string `matches` rather than `find`, so text around a number cannot sneak through. Hours-long podcast episodes still fit, since the leading group allows two digits.

The model rename is the other half. The `Track` constructor calls need `artist` instead of `artists` and `viewCount` instead of `plays`. The non-track item built around line 490 now takes `playCount`. The values themselves stay the same: `artistFromRuns(...)`, `countFromRuns(...)` and the flex-column fallback. I still need to check every other place that constructs or reads these fields, such as the UI, the library merge code and stored queue or history. Those probably need the same rename so everything compiles and keeps its meaning.

Tests should pin down a few things. `parseDurationSeconds("3:45")` should give 225, `"1:02:03"` should give 3723, and `" 4:05 "` should work after trimming. It should return null for "", "Song", "3:5" and "1.2M plays". A track row whose second flex column reads artist, "•", album, "•", "3:45" should parse into that artist, that album and 225 seconds, with no bullet left in either string. A playlist header with both subtitles should read "first • second". If the two are identical, the current `!=` guard keeps them from being joined, and the result should stay a single copy.